Update detection compares version names incorrectly. The main screen compares them as plain strings, so "1.10" sorts below "1.9". The settings screen parses them as floats, which throws on names like "1.2.3" and also ranks "1.10" below "1.9". Both screens should order versions segment by segment, numerically, so users see the update prompt when a release is actually newer.

Today MainActivity calls String.compareTo on the server's versionName against GetVersion, which is a lexicographic comparison. SettingActivity parses both names with Float.parseFloat, which throws for multi-dot names and treats "1.10" as 1.1. I want one shared comparison in Utils that both screens call. It splits on dots and compares each segment numerically, so the two screens can't disagree. For each segment I take the first run of digits, ignoring any leading non-digits and any trailing text, so "2-beta" counts as 2. A missing segment or one with no digits counts as 0, which makes "1.9" equal to "1.9.0". I use BigInteger so that long digit runs don't overflow.

SettingActivity's fields become Strings, and newVersion defaults to "" so that a missing server name compares as 0 and the red dot stays hidden. Tests should pin down that 1.10 beats 1.9, that trailing zeros compare equal, that an empty name compares as 0, and that both screens react the same way.